The null-check and uninitialized-property calls in this click listener still go straight to the Kotlin runtime's Intrinsics helpers, while the surrounding code is moving to the project's own helper class for the same checks. Bring this listener in line so every such check uses the shared helper with the same messages. That keeps behaviour consistent across the codebase and removes a direct runtime dependency.

PagerClickListener handles two modes. In mode 0 it casts the target to CustomReviewDialog, checks it with "this$0", and throws on a missing "binding". In the default mode it casts to InformationActivity, checks the activity, and, when ProfileCompleteness is enabled, checks the fragment manager with "getSupportFragmentManager(...)". Every one of these checks calls kotlin.jvm.internal.Intrinsics directly. Other listeners and sheets, such as ActionClickListener and DeliveryMethodBottomSheet, are switching to ha.k_2. Its helpers map one-to-one: f for checkNotNullParameter, e for checkNotNullExpressionValue, and m for throwUninitializedPropertyAccessException. This file should follow the same mapping.

I keep the change purely mechanical. The message strings stay the same, the "throw null" after m stays, and the control flow stays the same, including the early drop when fragmentManager.C is true. I use the fully qualified ha.k_2 to match how this file already writes fully qualified Intrinsics calls, rather than adding an import. I still need to confirm that ha.k_2 exposes f, e and m with the same signatures and exception behaviour as the Intrinsics methods. A test should pin down two things: a null binding in mode 0 still throws an error naming "binding", and the default mode still behaves the same with ProfileCompleteness on and off.